The notifier's node-wrapping operation now goes by a new, more general name, and the old one is going away. The language manager still calls the old name in every place where it wraps a host language node or the default node chained in for admin and operator types. These calls need to move to the current API so the code builds and resolves languages exactly as before.

LanguageManager resolves a language node in two paths. One takes a binding from host.getDatabase().getBinding, and the other builds from getLanguage and DefaultXML. Each path hands the result to host.getNotifier().wrapNode before returning it. When realType is 1 or 0, it also wraps a default node and attaches it with hl.addChild. In the database path that default is either pulled from cachedResults under defaultKey or fetched fresh with type 3. In the other path it is the default main XML. That gives five call sites, and all of them go through the same notifier method. The notifier's interface is changing elsewhere so that this entry point is called process. The old name no longer fits what the notifier does, and keeping both names would leave two ways to do the same thing.

The fix is a direct rename at each call site. Arguments, return handling, chaining and caching all stay as they are. I am not adding a local helper or an alias on the notifier, because that would just hide the old name again. Other callers of the notifier and any notifier implementations probably need the same rename, so I should search the project for them. A test should check that a resolved admin or operator node is still processed by the notifier and still has the processed default node as its child, along both the cached and uncached default paths.